When the one-click login screen is closed while the carrier pre-login request is still pending, late SDK callbacks and the pre-login timeout can still run on a destroyed activity. They may touch views or start other screens after teardown, which risks crashes or stray navigation. Once the screen is gone, pending pre-login results and the timeout should do nothing.

The ePreLogin success and failure callbacks post work to mHandler on the main looper. That work refreshes the privacy text, starts the GY account login, or switches to SMS login. Each posted runnable is skipped only when isFinishing() or mSwitchedToOtherLogin is true. There is also a mPreloginTimeout runnable scheduled on the same handler, and nothing removes it when the activity goes away. If the activity is destroyed by some path where isFinishing() is not true, or the timeout fires after destruction, UI code runs against a dead activity.

I'll add isDestroyed() to both callback guards. I'll also override onDestroy to remove mPreloginTimeout from mHandler before calling super. I could call removeCallbacksAndMessages(null), but that would also drop the SDK result runnables. I think those are better left to their guards, and removing only the timeout keeps the scope narrow. Whatever the timeout does should probably get the same guard; that still needs a look.

A test should destroy the activity before the callback or the timeout fires. It should then assert that no new activity is launched and that no view work happens.